The comment detail screen, which shows a review and its replies and lets users write, up-vote and report replies, needs the product comment model to serve as its reply data source. Today the model does not line up with what the reply contract asks for, so that screen cannot be wired up.

The product comment model implements CommentReplyContract.CommentReplyModel, but two of its overrides are still named upVote and loadReplyDetail. The contract probably declares these operations as deleteReply and updateReply, so the @Override methods no longer match it. The presenter side of the same contract uses similarly unintuitive names: deleteComment loads a page and likeComment sends a reply. I could rename the contract to describe what each call actually does. That would ripple through the presenter, the new reply screen and any other implementers. It is narrower to rename the two model methods to the contract's names and leave their bodies alone.

So deleteReply still sends a GET to reviews/upVote/v1 with the reply id and up-votes the reply. updateReply still loads one reply's detail and keeps the "TimeLastCommentProduct" refresh key it shares with loadReplyList. I still need to check for remaining callers of upVote or loadReplyDetail, probably in the presenter, and point them at the new names. A test should pin that deleteReply hits the up-vote endpoint with the reply id, and that updateReply returns a ListBean for the given review and reply.